When a nearby-place search fails while loading a later page of results, the list just stays stuck: no error is shown and the page can't be requested again. A failed next-page load should show the list's error footer, with a retry that asks for the same page again.

Right now onPoiSearched first drops any reply whose result is null or whose query doesn't equal currentQuery. After that it only acts on rCode 1000. A failed search probably comes back with a null result, so a failure is silently ignored. By then currentPage has probably already been advanced for the next page, so a retry would skip that page. The load-more footer probably stays in its loading state too. The fix is to check the failure before the result guard. When rCode isn't 1000 and currentPage is above 1, I step currentPage back by one, call placeRecyclerAdapter.pauseMore() so the adapter shows its error footer, and return.

I can't compare the query here, because a failed reply has no result to compare. A first-page failure (currentPage 1) still falls through and leaves the list and both containers as they are. pauseMore probably needs adding or checking in the adapter, so that its retry asks for the same page again. A test should fail page two and check that currentPage goes back to 1, that the error footer is shown, and that a retry asks for page two.